The gift last-page view registers a new page-change listener on its ViewPager2 every time that code path runs, for example on each reload. Callbacks pile up, so one page change fires several times. It should fire once, no matter how often the view reloads.

Today the else branch of this setup method calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every call. Nothing unregisters the previous one, so every pass through this path adds one more listener. After a few reloads, a single onPageSelected runs its handler several times. That probably means duplicated edge or tab notifications to the OnEdgeListener. The callback reads the current adapter rather than capturing an old one, so the first registration is enough for every later adapter.

I'll add a boolean, pageCallbackRegistered, and turn the else into an else-if guarded by it, setting the flag when registering. I could instead keep a reference and unregister before registering again. That is more code and gains nothing here, since the callback never needs swapping. The other branch, with its touch listener, stays as it is. A test should reload several times, change page, and assert onPageSelected's effect happens once.